The scrubber interaction listener no longer fits the APIs around it, and the player controls module does not build. The control bindings now expose update freezing as a property rather than a setter. The observer callbacks and the progress presentation have renamed parameters. The control binding also constructs the listener with named arguments that the listener's constructor does not accept. The listener needs bringing into line so the module compiles again. Scrubbing must behave exactly as before: freeze the labels, scrubber and live indicator on start, then unfreeze, seek and notify observers on stop. The listener should also be usable from the public control binding API.

Today ScrubberInteractionListenerImpl is declared internal. When a drag starts it freezes each PositionLabel, PositionScrubber and LiveIndicatorButton in its bindings by calling setAllowUpdates(false), enabling the label first so it shows the scrub position. It then calls onTimeBarScrubStart(position = ...) on every observer. While moving, it only forwards onScrubMove(pos = ...) to the progress presentation. On stop it re-enables updates with setAllowUpdates(true), seeks through mediaControllable and calls onTimeBarScrubStop(position = ...). The surrounding code has moved to Kotlin idioms. Bindings carry a mutable allowUpdates property, observer callbacks take progressMs, and the presentation's scrub method takes positionMs. So every one of those calls no longer resolves.

The fix is mechanical. Each setter call becomes an assignment to allowUpdates, and the named arguments follow the new parameter names. I keep named arguments rather than switching to positional ones: they document which Long is which, and they are what exposed the rename in the first place. I also drop the internal modifier. AVVPlayerControlBinding is a public class that builds this listener, and it probably exposes it through a public member, which Kotlin rejects while the type is internal. In that same binding I fix the constructor call: it passes mediaProgressUiUpdateListener, but the parameter is named progressPresentation. The neighbouring renames there (playerControlObservers for the play/pause listener, isAvailable() as a call, TrackSelection<*>, the image-view wrapper argument names) belong to the same sweep.

Ordering matters and must not drift. On start, the label is enabled before it is frozen, and observers hear of the start only after the UI is frozen. On stop, the seek happens before observers are told, so they see the target position. A test should check that onMoving never seeks. It should also check that after start all three binding types have allowUpdates false and after stop true, and that the observer callbacks receive the scrubbed position in that order relative to seekTo.